The honor ranking screen does not build against the real Glide, keyboard-panel-switch and scrollable-layout libraries. It calls members by unclear single-letter names that those libraries do not expose. Its click handler is also annotated without any view ids, so the share, back, time filter, search box, scroll container and title taps never reach it. The screen should compile against the libraries' public APIs and behave as intended: images and the share cover load, the keyboard state is tracked and the keyboard can be hidden, the list scrolls with its container, and every clickable view responds.

This activity talks to three libraries through names that are unclear. The Glide calls are chains like `glideManager.a(url).a(options).a(view)` and `glideManager.e().a(url).a(target)`. Keyboard handling goes through a class imported as `cn.dreamtobe.kpswitch.b.b` and an anonymous `cn.dreamtobe.kpswitch.b_2`. The scroll helper is driven by `getHelper().a(listView)`. None of these match the documented APIs, so the file cannot compile against the actual dependencies. Other files probably have the same problem, since the search screen also calls `cn.dreamtobe.kpswitch.b.b.b(searchEt)`.

The fix is to map each call to its real public counterpart by the role it plays. A Glide chain that takes a URL, then request options, then a view is `load`, then `apply`, then `into`. A chain that starts with `e()` and ends in a `SimpleTarget<Bitmap>` is `asBitmap()`. For the keyboard library, the call that hides the keyboard on `searchEt` becomes `KeyboardUtil.hideKeyboard`. The anonymous panel target becomes an `IPanelHeightTarget` with `onKeyboardShowing`, `refreshHeight` and `getHeight`. It is registered through `KeyboardUtil.attach(activity, target)`. The current call passes a trailing `true`. I am dropping it on the assumption that the public two-argument attach is the one this screen needs, but that still needs a check against the library. For the scrollable layout, binding the current list becomes `setCurrentScrollableContainer`. I prefer this to writing adapters or shims around the odd names, because those would hide the real API and spread the confusion.

The bitmap targets need more care than a rename. Both `SimpleTarget<Bitmap>` instances, the inline share-cover one and the cached `bitmapTarget`, declare `onResourceReady(Object, Transition)`. That does not override the generic abstract method, so the anonymous classes would fail to compile as non-abstract. I am changing the signature to take a `Bitmap` and a `Transition<? super Bitmap>`. The existing `onBitmapReady((Bitmap) resource, transition)` body keeps working unchanged. The failure path that clears the cover stays as it is.

The bare `@OnClick` on `onClicked` is a real behaviour bug, not just a naming issue. With no ids, ButterKnife binds nothing, so the switch on `v.getId()` never runs. I am listing the ids the switch and the binding care about: `share_fl`, `finish`, `filter_time`, `et_rank`, `mSlContainer` and `title_fl`. These have to agree with the generated view binding for this activity. That binding routes exactly those views to `onClicked`, so the two must stay in step. If a layout lacks one of these ids, `findRequiredView` will throw at bind time. I will confirm the layout defines all six.

Beyond this file, the companion binding class for the activity has to exist and match. Other screens that use the keyboard helper or Glide need the same treatment. Examples are the search screen's clear button and the company detail screen's imports and `@BindView` ids. `GlideUtil.getOptions` and `getCircleOptions` must return `RequestOptions` for `apply` to accept them, and that is worth a quick look.

A test should pin down several things. Tapping each of the six views reaches `onClicked` with the matching id. `keyboardShown` follows the keyboard's show and hide callbacks. `hideKeyboard` hides the keyboard and clears the cursor. The share path hands a non-null `Bitmap` to `onBitmapReady` once the cover loads. A failed load still clears the cover. Switching lists makes the scroll container follow the newly bound `ScrollableListView`.